The view-binding classes for the system settings screen, the settings item screen and the upgrade dialog put a redundant explicit cast in front of every `finder.castView(...)` call, even though that call already takes the target class. This repeats the view type twice on each line and adds noise to code that is otherwise uniform. I want these assignments to rely on the typed result of `castView` directly. The type each field receives must not change, and neither must click handling or error messages. The binding code then reads the same way as the `findRequiredViewAsType` lines beside it.

Today each clickable view in `SystemSettingActivity2_ViewBinding` goes through the same steps. The code looks it up with `finder.findRequiredView`, using a description string for the error message. It then passes the view to `finder.castView` along with the id, a field description and `SuperTextView.class`. It wraps that result in an explicit `(SuperTextView)` cast before assigning it to fields such as `stvNewmsg`, `stvDenial`, `stvPower`, `stvAbout`, `stvClear`, `stvExit` and `change_login`. It also stores the view in a numbered field like `view2131298689` and attaches a `DebouncingOnClickListener`. Views that get no handler, like `easyrectclerview`, use `findRequiredViewAsType` and carry no cast.

Passing the class literal to `castView` only makes sense if the method is generic on that class and returns `T`. The `findRequiredViewAsType` calls already assign straight into typed fields without a cast, which suggests the finder API is typed this way. If so, the `(SuperTextView)` prefix is dead weight. It restates the type, and it is one more place that must be kept in step if a field's type ever changes. I still need to confirm that the finder in this project really declares `castView` with a generic return type bound to the `Class<T>` argument. If it returned plain `View`, removing the cast would break compilation.

The fix is simply to drop the leading cast and let inference from `SuperTextView.class` supply the type. The other option is to switch these fields to `findRequiredViewAsType`. That would mean restructuring each block, because the raw `view` is still needed for the numbered field and for `setOnClickListener`. It would also change the description strings passed in, which currently say "field ... and method 'onViewClicked'" for the lookup and "field ..." for the cast. Keeping the two-step lookup-then-cast preserves those messages exactly, so removing the cast is the smaller and clearly neutral edit.

Behaviour should stay the same at runtime. The explicit cast and the one done inside `castView` check the same class. With a mismatched view, `castView` probably throws its own descriptive exception before any outer cast would run, so dropping the outer cast loses nothing. The ids, the description strings, the numbered view fields and the debounced listeners all stay as they are. The comment about double taps reaching `onViewClicked` once remains true.

The same pattern exists elsewhere and should change together for consistency. In `SystemSettingItemActivity_ViewBinding`, `ivback` has an `(ImageView)` cast. In `UpGradeDialog_ViewBinding`, `rbUp` and `rbWait` have `(RoundButton)` casts. It is worth searching the project for any other `_ViewBinding` class that still casts the result of `castView`, so the style ends up uniform rather than mixed.

Because this is a compile-level cleanup, the main check is that the module builds with no new warnings, which confirms the generic return type. A binding test should inflate each of these screens and assert that every rebound field is non-null and of the expected type. It should also assert that a click on each reaches `onViewClicked`. That pins down that the typed assignment and the listener wiring survive the change.